The array-argument handling in this query executor, and in several sibling executors, casts the same value to String[] twice in a row. The doubled cast adds noise and misleads readers. Each place should use one cast, with unchanged behaviour: the empty-array rejection with code 19 and the non-array case reported as code 11.

Right now the code reads argument 0 from vQueryArgument and wraps it in (String[])((String[]) ...). It does this both in the length check that throws GcqsQuerySystemException 19 for an empty array and in the call to setArgumentArray. The outer cast turns a String[] into a String[], so it has no effect. The inner cast is the one that fails on a non-array value, and the surrounding handler turns that failure into code 11 because bArrayExpected is set. Dropping the outer cast keeps the same ClassCastException point, the same error code and the same argument passed to the template. The pattern repeats across many executor classes, so I will fix them all the same way and not add a helper, because the goal is pure tidying.

One thing I notice is that CENOPE_MET_INCI_GET_INCIDENCIAS checks index 7 twice. I am leaving that alone, since this cleanup is only about the casts. A test should check three cases: an empty String[] still gives code 19, a non-array argument still gives code 11, and a normal array still produces the same complete SQL form.